The paginated user-post loader no longer lines up with the rest of the codebase. The logging helper and the post model have been renamed elsewhere: the event logger's entry point, the setter for a post's display image, and the setter for its short code. This callback still uses the old names, so it falls out of step with the other network callbacks that fetch user posts, IGTV, and highlight details. The callback should use the same names as the rest of the project. Logging text, toasts and the order in which posts are loaded must stay exactly as they are.

PostPageCallback handles the paged response for a user's posts. On failure it logs through EventLogger.log and shows a toast if the fragment's activity is still alive. On a response it parses the items. For each child it picks a URL from image_versions2 candidates, or from another branch whose details I'm not changing. It then stores the URL with setDisplayUrl, stores the media type and owner, and stores the post code with setCode. Finally it hands the list and next_max_id to fragment.onPostsLoaded. Every branch, including success, empty item list, bad body, exception and empty body, logs an event under the label "获取用户POST分页数据".

The sibling callbacks (UserPostsCallback, IgtvCallback, HighlightDetailCallback) are moving to the clearer names EventLogger.logEvent, setImageUrl, setShortcode and setMediaId, with getUserId on the user model. This class has to follow. If it doesn't, it either stops compiling against the renamed API or leaves the codebase with two vocabularies for the same thing. I'm renaming at the call sites rather than keeping old aliases on EventLogger or the item model. Aliases would let stale names live on, and the other callbacks are already switching over.

I'm keeping this edit purely mechanical. The event labels and detail strings stay byte-for-byte the same, so any log analysis keyed on them still matches. The toast still uses the resource id 2131493107, and I'm not touching it even though UserPostsCallback and HighlightDetailCallback use R.string.err_common. The guards for a missing or finishing activity keep the same order. So does the parse path, including how code and next_max_id are read. The odd leftover statement that calls t.getMessage() and discards the result also stays; it isn't part of this rename.

Other files still need a look. The item model behind item here must expose setImageUrl and setShortcode, and whatever reads the value back must use the matching getters. EventLogger must provide logEvent with the same (context, category, detail) shape. A quick test should feed a canned JSON page and check three things: onPostsLoaded receives items whose image URL and shortcode match the input, the next_max_id passes through, and the expected logEvent calls happen with unchanged strings for the success and empty-body cases.